On the routines screen, the "add routine" button only goes to the manage-routine route. It does not set up a fresh routine to edit, so the editor opens with nothing or with stale state. Tapping it should open the editor on a new routine. Also, routine events that carry a text key rather than a plain string are dropped, so users never see those messages in the snackbar.

Right now RoutinesBottomBar shows the AppButton only when showContentDim is true, and its click handler calls navController.navigate("manageRoutineViewRoute") directly. The manage-routine screen reads the routine being edited from the store's current routine, so skipping the step that creates a modifiable routine leaves the editor empty or holding whatever was last edited. openManageRoutine already does the create-then-navigate sequence, so I route the button through it rather than copy the dispatch here. That call needs an ActionViewModel. This composable has no view model parameter, and I don't want to change its signature for every caller, so I get one inside the showContentDim branch with koinViewModel.

In collectRoutineEvents, only String events reach snackbarState.show. Events that arrive as a TextKey are ignored. I add a second branch that resolves the key through dictionaryManager.getText, so the message shows in the user's language. The existing String branch stays as it is. A test should check two things: the button opens the editor with a new current routine, and a TextKey event shows its resolved text in the snackbar.